When the WeChat pay step or the parsing of a network response on the pre-paid property payment screen throws, the exception is silently swallowed. The user sees nothing, and nothing is logged. Failures should be logged, and the user should be told when payment fails.

Right now PrePropertyPaymentPresenter has two empty catch blocks. One wraps building the WeChat PayReq and sending it through iwxapi. The other wraps handling the onCall response that ends up in iPrePropertyPayment.initItem(list). Any bad payload or unexpected response shape just vanishes. The user taps pay, nothing happens, and there is no trace in logcat to diagnose it. I don't want to restructure the parsing or add new callbacks to the view interface, so the smallest useful fix is to log each exception with a fixed tag and surface a short "支付失败" toast where it matters.

In the WeChat catch, any exception means payment didn't start, so the toast always shows. The response catch handles several request ids. I'll log the id with the exception for every one. I only toast when the id is 1000, which is probably the payment request. The list-loading response shouldn't claim a payment failure, though I'd confirm what 1000 maps to. A test should feed a malformed payload and check that the toast appears only for id 1000.